Tidy up small code-quality issues in the home feed list adapter. The item-lookup parameter is misspelled, the item-update path computes the same index twice, and the clear-search callback uses a pointless temporary variable. Behaviour should stay exactly the same, and the result should be easier to read.

In HomeListAdapter, getItem takes a parameter spelled "postition". updateItem already stores items.indexOf(homeFeedItem) in pos and checks pos >= 0. It then calls indexOf a second time when it passes the position to notifyItemChanged. That second call is a redundant linear scan, and it hides the fact that the index being notified is the one just checked. The didClearText callback declares a String local set to null only so it can pass it to search. I think that was done to make the argument's type explicit. The comment above it already says a null query is intended. If search is overloaded with another reference type, a bare null could become ambiguous, so I need to check that it still compiles.

Fixing the spelling of the parameter name, passing pos directly, and passing null inline changes no behaviour. Null and absent items are still ignored, and only the first matching entry is refreshed. ExploreListAdapter has the same misspelling and the same double indexOf, and its updateItem parameter is named homeFeedItem. I'll fix those there too, renaming that parameter to exploreFeedItem. Existing tests should pass unchanged. If any test covers updateItem, it should confirm that the notified position is the index of the first equal item.